After today's scheduled mowing program has already finished, the arc menu still treats the robot as mid-program and starts a countdown when the robot reports no remaining duration. A program that departed two hours ago for one hour should be over, and the menu should stay on its main stage. Users should not see a countdown for a finished program.

When the robot gives no duration, ArcMenu falls back to today's weekly program to decide whether a program is running. It takes the day's isEnabled, departureTime and requiredMowTime, builds calProgramEnd, and returns requiredMowTime if cal is after departure and before that end. The bug is that calProgramEnd starts from Calendar.getInstance(), which is the current time, not the departure. Adding the mow minutes to "now" means any enabled program that departed earlier today always looks unfinished, however long ago it ran. The end should be departure plus requiredMowTime. I clone mDepartureTime, add the minutes, and compare against that. Calling add directly on mDepartureTime would change the Calendar held in the weekly program, so the clone is required. The rest of the condition stays as it is.

The test goes in ArcMenuStateTest. It enables today's entry, keyed by Calendar.DAY_OF_WEEK, with requiredMowTime 60 and a departure two hours back. It calls initMowingState with a MowingState whose duration is 0 and asserts buttonStage is STAGES.MAIN. Near midnight, two hours back can fall on the previous day. Even then the departure is before cal and its end is already past, so the expectation still holds. A program that is really running now should still return its mow time, and that path probably deserves its own check.